The comments sheet content holder (CommentsSheetContent2) declares its sheet state, sheet scope, list state, expanded state and coroutine scope using opaque, unclear types such as f4_2, u_2, g1_2 and f0_2. It should use the real Compose and coroutines types instead, so that it compiles against the actual libraries, reads clearly, and fits the other comments-sheet classes being moved to the same types.

Right now CommentsSheetContent2 takes sheetState and sheetScope as f4_2, listState as u_2<Comments>, expandedState as g1_2<Comments> and scope as f0_2, imported from packages c1, fn, l0 and s0. It is unclear what these names mean, and nothing here can be checked against Compose. The sibling holders, CommentsSheetContent and CommentsSheetWithReplies, are moving to ModalBottomSheetState, SnapshotStateList and CoroutineScope, so I'll use the same ones here: ModalBottomSheetState for both sheet fields, SnapshotStateList<Comments> for the list, and CoroutineScope for scope. The expanded state holds a parent comment that may be absent, so I'll make it MutableState<Comments?>. That matches the parentState type in CommentsSheetWithReplies, which probably receives it.

ModalBottomSheetState is experimental in material, so the class needs @OptIn(ExperimentalMaterialApi::class). I'm leaving the other fields and the ColumnScope.invoke body as they are, though callers that construct this class probably need a look to make sure they pass matching types. The key check is that the module compiles, and that opening the sheet and expanding a comment's replies still work against a real ModalBottomSheetState.